The channel screen's integration test checks internal state rather than what the user sees. It reaches into the schedule page's ViewModel, waits for loading flags, and asserts on broadcast lists and error messages. That ties the test to how the schedule is built, so a refactor that changes nothing visible can break it. A real rendering bug can also slip through. The test should instead wait for the toolbar title and the programme titles to appear on screen for each channel, including after swiping to the other channel. This should match how the other integration tests are being reworked.

Right now the test finds the MivaRaFragment whose EXTRA_CHANNEL_SLUG argument matches. It pulls ScheduleViewModel's uiState out of that fragment through ViewModelProvider. It then polls with waitUntil until the title matches and isLoading is false. Once that holds, it filters broadcastsWithAd to UiScheduleBroadcast and asserts that the titles include "City Doctors" and "Wild Coasts" and that errMsg is empty. It also asserts that the pager adapter has two items. Because of this, the test depends on MivaRaUiState, UiScheduleBroadcast and the state field names. None of that is a user-facing promise, so the test tells us little about what is actually drawn.

I'd rather assert on rendered text through backend.waitForText, which the program-details, participant, search and rating tests are also moving to. It takes the expected text and a lambda that supplies the view to search. I'm supplying a lambda, not a single View, on purpose: ViewPager2 creates the page fragments lazily. When the test first looks, the alfa-tv page may not exist or may not have a view yet.

So schedule(slug) now returns the matching fragment's view. When there is none yet, it returns a fresh, empty View(activity), so each poll finds nothing and the wait keeps going until the pager produces the page. I'll add a comment saying so. For the title, I'll wait for "Beta TV", then "Wild Coasts" and "City Doctors" on the beta-tv page. After flipping currentItem, I'll wait for "Alfa TV" and "Morning Report" on the alfa-tv page.

I'm dropping the itemCount check. Flipping to 1 - currentItem and finding the other channel's text already shows that a second page exists. The errMsg check becomes implicit, because the titles only appear when the schedule loaded.

The imports change with this. ViewModelProvider, the schedule state types and JUnit asserts go away, and View and waitForText come in. The test should still prove three things: the toolbar title follows the selected page, each channel's own schedule shows its known broadcasts, and swiping really switches both. It should stop caring how the data is held.